The simple dialog that shows a title, a message and an OK button is called `MessageDialogFragment2`. The trailing "2" and the generic "Message" make its purpose hard to read, and that hurts at every call site. It should carry a descriptive name that says it is a plain informational dialog. Its behaviour must stay exactly the same.

Today `MessageDialogFragment2` extends `BaseDialogFragment2`. It reads its text from the "STRING_MESSAGE" and "STRING_TITLE" bundle keys and dismisses itself through `dismissInternal(false, false)` when OK is pressed. In this fragment it is built twice, once for the failed-topic error on `parentFragmentManager` and once for the no-access-space error on `childFragmentManager`. Both are guarded by `isStateSaved`. I want to rename it to `InfoDialogFragment`. A rename is the least risky route. Wrapping it or adding a typealias would leave the confusing name in place. Changing how arguments are passed would go beyond what is needed.

The class is internal. Because of that, every reference has to move with it, including `newInstance` callers and Java users such as `SpaceDetailsObserver`. The `this@` label inside the positive-button lambda must also be updated, because a stale label would not compile. I keep the bundle keys, the choice of fragment manager and the guards unchanged here. A build that still compiles with no leftover references is the main check. A UI test could confirm the dialog still shows the expected message and that OK dismisses it.